The vacancy-posting test walks through the form and publishes a position, but it never picks the release city. It therefore asserts that the posted releaseMerName is an empty string. That pins an incomplete form as the expected outcome and leaves the city picker untested. The test should pick a province, a city and a district through the release-city popup, the way a user does. It should then check that the form shows "浙江省-杭州市-西湖区" and that the posted vacancy carries that same value as releaseMerName.

Right now the test in PostVacancyTest fills in the benefits and the other fields and then taps tv_releasePublish. It asserts that releaseMerName comes back as "", because nothing in the flow touches rll_releasePositionCity. That assertion only documents what happens when the city is skipped. A real posting has a location, so the test should drive the picker and expect the chosen place.

The picker is a popup window, not an activity. I can reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and take its content view. The places list sits inside the as_selectArea view group as the child at index 2. That index is fragile, and it deserves a look if the layout moves. Before tapping I call Hr.optionsLoaded(form, "provinces"), so the province data is there when the popup opens.

Selecting a row is the delicate part. In Hr, the helpers no longer force-measure lists onto a fixed 1080x1920 area. They now wait until the real layout gives the rows a height, and they scroll a RecyclerView until the row is on screen. I want the place list handled the same way, not with a measure/layout call from the test. So a small row lookup scans the ListView's children and returns only a child whose height is above 0 and whose texts contain the name.

pickPlace waits for that row to appear. Then it calls performItemClick with the adapter position, which is getFirstVisiblePosition() plus indexOfChild(row), because ListView recycles children and a child index is not an adapter index. After the click it idles. Waiting matters because the same ListView is refilled after each tap: provinces, then cities, then districts. The next name only shows up once the adapter has new data and the list has laid it out again.

One edge case: if a place is off screen, this scan never finds it, and the wait gives up instead of the test scrolling to it. With the default Robolectric screen I expect 浙江省, 杭州市 and 西湖区 to be visible, but that is an assumption. The test should pin down two things: tv_releasePositionCity reads "浙江省-杭州市-西湖区" after the third pick, and the posted JSON's releaseMerName equals that same string. The imports for shadowOf, RuntimeEnvironment, View and ViewGroup come along with this.